The transaction query interface's selectAll mapper does not include the row's key column, even though the transaction table now leads with one. Rows read back need that key as the first field, and the other columns must still land in the right fields.

Today selectAll's mapper starts at notrans, and its doc promises the same column order as insertAll, which it says "takes all thirty columns". If the table now begins with an idTrx key, which probably matches the other tables that now carry idRegister, idCapel and idPerusahaan keys, then a full-row select returns that key first. A mapper that ignores it either drops the key or shifts every value one place. I am adding idTrx as a non-null Long at the front of the mapper. I am not adding it to insertAll, because the key is probably assigned by the database. So insertAll keeps its thirty parameters, and both docs now say the order is the one after idTrx.

The implementation still needs work. Its cursor indices probably move up by one, DTransaksi probably gains an idTrx field, and the no-argument selectAll has to pass it through. Any caller that uses the mapper form needs a new first lambda parameter. A test should insert a row with distinct values, read it back through selectAll, and check that idTrx is filled in and that every other field matches what was inserted.